When an Alipay payment in the pay dialog fails, is cancelled, or throws, the leftover pending order is cleaned up by trade number. It should instead be cleaned up for the item, its type and the current member, so that stale orders don't linger or hit the wrong member. The "result being confirmed" case should mark the Alipay order's pay status. The cover in the dialog should be sized with the same book-type check the rest of the app now uses.

In the Alipay result handler, status "9000" saves the order and broadcasts success. "8000" calls `PurchaseDataManager.updateStatus(entity, 4)` and broadcasts that the result is being confirmed. Every other status, and the exception path, calls `deletePurchase(entity.itemId, entity.itemType, entity.outTradeNo)`. The alipay table in `PurchaseDataManager` is filtered by `id`, `type` and `member_id`, not by trade number. So I'm moving both cleanup calls to `removeAlipayOrder(itemId, itemType, memberId)`, which I expect to hit that id/type/member delete. That method and `updateAlipayPayStatus` still need a look to confirm they exist with those signatures and touch the alipay table. I'm not reusing `deleteAlipayById`, because it now drops every order of a member, which is far too broad for one failed payment. The exception branch still wraps cleanup in its own try/catch for `SQLException`, so a failing delete still only prints the stack trace.

For the cover size, I'm switching `StateChecks.isMediaBook` to `isTypeTwoToFour`, matching the other call sites. Whether the two checks cover exactly the same types still needs a look.

A test should check these things. A failed or non-"9000" result removes only that member's order for that item and type, and leaves other members' rows alone. The exception path does the same. "8000" leaves the order with status 4. Types 2–4 get the square media cover size.